The update dialog listeners and their callbacks use parameter names like paramDialogInterface, paramInt and paramMoreUpdateCallback. These say nothing about what the values mean, so the update flow is hard to read. Give the parameters names that describe their role, and keep the behaviour exactly as it is.

MoreUpdateConfirmListener stores its MoreUpdateCallback in the owner field. Its onClick dismisses the dialog and then calls AppUpdateReceiver.sendUpgradeBroadcast with the activity's context and the update helper's URL. The parameter names describe types, not roles. In onClick, paramInt is really the clicked-button index, and in the callbacks, paramInt is really the check result that drives the switch. I'll rename the constructor argument to owner, matching the field it fills through this.owner. In onClick I'll use dialog and which, the usual names for the DialogInterface.OnClickListener parameters.

For consistency, the same renaming should go through MoreUpdateCancelListener, UpdateConfirmListener, UpdateCancelListener and the two callback classes. In those, the constructor arguments become activity and updateHelper, and onCheckResult takes result. Parameters are not part of any signature callers bind to, so no call site changes. The compiler checks the renames, and existing behaviour tests should pass unchanged. The only thing worth confirming is that the confirm path still dismisses the dialog before sending the broadcast.